When a page fails partway through, the error page output does not reliably come after what the page already wrote. "before"-style output and the error report can end up out of order or duplicated. The response should show the partial page output exactly once, followed by the error page.

In the error handling of SmithServlet, both branches include the error page through PageDispatcher.includePage with the raw httpResponse. This covers the normal branch and the branch for an exception thrown inside the error page itself. The page body, though, is written into responseWrapper, which probably buffers output until the request finishes. So the error page goes straight to the underlying response while the partial output is still held in the wrapper. The two streams then get merged in the wrong order, or the buffered part is emitted again. I'll pass responseWrapper in both includes so the error report is appended to the same stream, right after whatever was produced. I won't flush the wrapper into httpResponse before including, because that would probably commit the response early and risks writing the partial output twice when the wrapper is flushed again.

Both call sites need the same fix, or the nested-failure path keeps the old ordering. Alongside this, getInternalResourcePath now tolerates a leading slash on the resource name. I still need to check whether ERROR_PAGE relies on that. A test should request a page that writes "before" and then reads an undefined variable. The body must start with "before", contain it only once, and include "Variable nosuch is undefined."